The reward-video loading dialog is created once, tied to the first activity that shows it, and is reused after that. When a later wait happens in a different activity, the dialog still belongs to the old one and may not appear where the user is. Each activity should get its own dialog.

Today RewardVideoAd builds loadingDialog only when it is null, passing whatever currentActivity is at that moment, and reuses it for every later wait. Once the user moves to another activity, the dialog's owner is stale. It either shows over the wrong window or breaks if the old activity is gone. I want to recreate it whenever its owner differs from currentActivity. Before replacing it, I close the old one if it is still showing, but only when its owner is not destroyed, since dismissing a dialog of a destroyed activity can fail. Creating a new dialog on every show would also work, but keeping one per activity matches the existing reuse.

In VideoTest I start a second activity between the timed-out wait and the next one. After idling, I check with assertSame that loadingDialog's owner is the new activity, then keep the existing assertions that playback still gives "fail" then "success" and the dialog ends hidden. While I'm here, the show-failure event for a null activity is logged as adInterShowFailed, which is the wrong name for this ad type, so I'm renaming it to adRVShowFailed.